The icons in the info items, in both the wide and the narrow layout, use the standard size. That variant doesn't fit how these items are laid out now. Both layouts should show the medium-size variant of the same icon, so the info section looks balanced and the two layouts stay consistent.

Right now `InfoItemWide` and `InfoItemNarrow` each draw `item.icon` through `painterResource(item.icon.standard)`, followed by a 10.dp spacer and the text. The wide layout is centered horizontally and the narrow one is aligned vertically in a row. The icon object apparently carries several size variants. The fix is to switch both call sites to the `medium` variant. I'm not adding a size modifier on the `Image` because the asset itself should match the intended dimensions, and scaling the standard drawable would be a workaround. Both composables need to change together, or the two layouts end up with different icon sizes.

No other files are changing. The icon type probably needs a `medium` property, and every icon used by `InfoItem` needs a medium resource. I still need to check that each icon referenced in the info items supplies one, since a missing resource would fail at build or render time. A screenshot or preview test should pin down that both layouts render the medium icon and that the spacing around it is unchanged.